In the chat window, a received video whose local file is missing starts a new download every time its row is drawn, so scrolling or any list refresh can run several downloads of the same file at once. A failed download is also retried over and over. A video should be downloaded once per window, and a failure should stay failed. Two smaller bugs: picking any item in the cancel-send or cancel-download popup marks the message cancelled, even items other than cancel. Long-pressing a bubble also fires its normal tap when the finger lifts.

In the video branch of the row binding, the first check marks the message failed when there is no usable local file and isInsideFolder(Constant.Video_Path, messages.getFileSize()) is false. Otherwise, if the file is still missing, it calls FileServerManager.downloadFile straight away. The comment there says this runs on each bind while the file is missing. The callback itself calls notifyDataSetChanged(), and so do other handlers in the adapter. So any refresh, or simply scrolling the row back into view, starts another download of the same file. When a download fails, the callback sets the status to fail and rebinds, and the next bind starts yet another download because the file is still missing.

I want a guard between the fail branch and the download branch. If the file is missing and either the message status is already SEND_STATUS.downloading or this window has seen the download fail, the bind does nothing. When a download does start, I set the status to downloading before the call, so the guard catches the very next bind. I can't rely on the status alone for failures, because other code may reset it and the status is written to the database. So I keep an adapter-level Set of failed keys and add the key in the resultCode == 0 branch. The key is messages.getFileSize(). The name is unclear, but it is the value passed to downloadFile and isInsideFolder, so it is the download's identity here. The set lives with the adapter, so a fresh chat window gets a fresh retry. That matches "per window" and avoids adding a column or persisting anything new.

Edge cases: the downloading status is set on the in-memory entity only at that point; the database write still happens in the callback as before. The branch order matters. The existing fail branch stays first, the new skip branch comes second, and the download branch third, so the skip only applies where a download would otherwise start. Success still calls playVideo on the captured holder and rebinds. Once the file exists, the missing-file checks stop matching on later binds, so no further download starts.

The two cancel popups, one for sending and one for downloading, currently set cancelsend or canceldownload and call notifyDataSetChanged() for every item in itemOnClicked. Only pos == 0 actually calls FileServerManager.cancelRequest. So tapping any other item leaves the transfer running while the bubble shows it as cancelled. Moving the status change and refresh inside the pos == 0 block keeps the display consistent with what really happened.

The long-click handler shows the popup and then returns false. As its own comment notes, the press is not consumed, so onClick also runs for the same bubble when the finger lifts. Returning true consumes the long press, and I update the comment to match. The popup placement math stays as it is.

A test should bind the same missing-video row repeatedly and check that downloadFile is called exactly once. It should then simulate a resultCode of 0, rebind, and check that no further call happens and the status stays fail. A new adapter should download again. For the popups, choosing a position other than 0 must leave the status unchanged, and position 0 must set the cancel status and call cancelRequest. A long press on a bubble must not trigger its click handler.